The Robolectric tests for the gallery app cannot save a picture of a dialog on its own: feedback, rating and exit dialogs live in their own window. Tests should be able to write an image of any shown dialog under target/screens, so reviewers can see what the user sees.

AppTest is the shared base for the Robolectric suites. A dialog draws into its own window, so the activity's decor view never contains it. The new dialog tests, such as the feedback, rating and exit ones in DialogsTest, need a picture of just that window. I'm adding a protected static helper that takes an android.app.Dialog and a name. It draws the window's decor view into an ARGB_8888 bitmap and writes a PNG to target/screens/NAME.png, creating the folder first. A copy in each test class would repeat the same code.

A dialog that hasn't been laid out may report zero width or height, and Bitmap.createBitmap refuses zero, so each side is clamped to at least 1. Dialog windows are often transparent around their rounded content. I erase the bitmap to dark gray first so the content stands out. The stream is closed with try-with-resources.

Drawing needs the suites to run with GraphicsMode NATIVE, which the new test classes set. ViewerTest keeps its own overload, which draws the activity with the dialog on top. Its parameters differ (Activity, String, Dialog), so the two don't clash.